On the email registration and bind screen, the result of an earlier request can show up as the result of a later one. If the user cancels a register or bind and submits again while the first network call is still running, the old call can still change the button and the error text. It can also overwrite or clear the message meant for the new attempt. Each attempt should only ever report its own outcome, including its own failure text. Late results from an abandoned attempt should be ignored, so users never see a wrong success or error.

Today `register()`, `bindEmail()` and `newUserbindEmail()` each start a worker thread. The worker first clears `mRegisterResult`, then calls the network library, writes the error text into that same field and posts an empty SUCCESS, BINDSUCCESS or FAILED message with a delay computed from `mStartTime` and `NITIFY`. On the main thread, `handleMessage` applies a message only while `isLogin` is set and clears the flag after the first one. The FAILED branch reads `mRegisterResult` to fill `mOpertionView`.

That guard is not enough once a request is abandoned. Cancelling clears `isLogin`, but the old worker keeps running. When the user submits again, `isLogin` is set again, so whichever worker posts first wins. A stale worker's message looks the same as the current one's. The shared field causes more trouble. A late worker can overwrite the new attempt's text, or the new worker's clear can blank text the handler is about to show. There is no ordering between the worker's write and the handler's read.

Making the field volatile or synchronizing on it would fix visibility, but not which request owns the text. Removing pending messages on cancel does not help either, because the old worker can post after the cancel. I plan to give every request a number. A `mRequestId` counter is bumped when each of the three methods starts, and the worker captures it as a final local. The text stays in a local variable inside the worker. It goes out with the message, using `obtainMessage(what, requestId, 0, text)` in place of `sendEmptyMessageDelayed`. The handler then drops a message whose `arg1` is nonzero and differs from `mRequestId`, and the FAILED branch takes its text from `msg.obj`. I still store that text in `mRegisterResult` on the main thread, in case other code reads the field. That needs a quick check.

I allow `arg1 == 0` because the handler probably also gets messages that don't come from these workers and carry no id. Since the counter is pre-incremented, a worker id is never 0 in practice. I should confirm that all three methods are only called on the main thread, since `mRequestId` is a plain field. The existing `isLogin` check stays first, so a result that arrives after a cancel is still dropped even when its id matches.

The three workers must change the same way, and no path may be left that writes the field and sends an empty message. There are thirteen send sites across the success, server-error, null-bean and exception branches. In `bindEmail` there is a case where `hapn.ok` comes back with a state other than "true", "false" or "u_exist". There the text stays null and the handler must still show an empty info text, because `TextUtils.isEmpty` already covers null. The delay math and the message `what` values stay as they are.

A test should start request A, cancel, then start request B, and let A's FAILED message arrive first. B's button state and text should be the only ones applied. A stale SUCCESS should not flip the button either. A FAILED message should show exactly its own `obj` text, even when another worker finishes in between. A message with `arg1` of 0 should still be handled while `isLogin` is set. Finally, the odd bind state should give a FAILED message with an empty info line.